RenderContext carries two unrelated jobs. It holds PDF read/write state, and it also holds on-screen layout display options: hover and highlight colours, stroke width, and the bounds and path toggles. Screen drawing code should get its view options from a dedicated home, and the PDF context should hold only PDF concerns.

Today RenderContext bundles glyph codes, font size, text matrix, resources, fonts and images for PDF pages with screen-only settings. Those are the static hoverColor (ORANGE), highlightColor (RED) and strokeWidth (2), plus the showBounds and showPaths flags. Text blocks get this PDF-oriented object in draw(Graphics2D, ...) and drawToCanvas(Canvas, ...) just to read colours and toggles. I want the screen settings gone from this class and moved into a separate ViewSettings type. The drawing methods then take ViewSettings rather than RenderContext. Splitting is clearer than trimming the flags into the PDF side, because none of the PDF fields matter to on-screen drawing.

Once the fields and the Color3 import are removed, every caller breaks until it moves over. That includes all draw/drawToCanvas overrides, probably in several block classes, and whatever code sets showBounds or showPaths. The values must carry over unchanged, with the same colours and stroke width. A test should check that hover fills with orange and that a pressed block is outlined in red at width 2.